The about-us screen's binding no longer matches the rest of the app. It implements a listener interface name that is no longer used across the binding classes. Its three option rows call generic proxy methods that say nothing about what they do. The binding should use the current click-listener interface and call the descriptively named actions for the third-party SDK list, the user agreement and app permissions, so the screen compiles and each row opens the right page.

Today ToolAboutUsFragmentBindingImpl implements PositionClickListener.Listener. Its click callback switches on the view id. Id 1 calls proxyClick.onOption1Click(), id 2 calls onOption2Click() and id 3 calls onOption3Click(). The sibling bindings for the birthday-password, video-list and log-out screens are moving to PositionClickListener.OnPositionClickListener. Their ProxyClick calls are getting real action names. This class has to follow suit, or it will not compile against the shared listener.

I'll change the implemented interface and map each id to its action. Id 1 goes to openThirdPartySdkList(), id 2 to openAppPermission() and id 3 to toUserAgreement(). The ignore-other-ids behaviour and the null check on proxyClick stay as they are. I still need to confirm that the about-us fragment's ProxyClick declares those three methods. The layout's row order must match this mapping too, because a mix-up would compile fine and open the wrong page. A test should click each of the three rows and check that the matching ProxyClick method is called exactly once.